The landscape view gives too little for the new ocean-life scene (icebergs, vessels, leaping animals) to place and size things. Its pixels-per-vector-unit always follows the view's width, with no way to pin it when the renderer draws at another scale. Callers cannot reach the landscape behind a view, cannot get the horizon in stage coordinates, and cannot ask how much of the sun's glare shows at a point. The view should also record the renderer's land parallax and whether it draws into a texture, and at what scale.

Today `getVectorScale()` always returns `getWidth() / VECTOR_WIDTH`. That is right while the view fills its own width. It is wrong once the renderer draws the view into a texture at another scale, or lays it out differently. I want an override that leaves the current result in place unless something sets it. A plain float with `Float.NaN` as "unset" does this, needs no extra boolean, and `setVectorScale(Float.NaN)` goes back to the width-based value. The same pass stores the land parallax radius (as a vector x/y) and the render-to-texture flag and scale, with the scale starting at 1. I only add setters for these for now. Whoever reads them, probably the renderer or a subclass, still needs a look.

`getSkyHorizonLevel()` is in the view's local space. Things that live on the stage need the global value, so `getGlobalHorizonLevel()` sets the point to (0, horizon) and runs it through `localToGlobal`. To avoid an allocation every frame, I reuse one protected `tempPoint`. That point is shared, so a subclass must not hold on to it across calls. `getLandscape()` simply exposes the landscape that is already held.

Glare occlusion depends on what a given landscape draws. So I make the public `findShinerOcclusion` delegate to a protected `doFindShinerOcclusion`. By default that returns 1, meaning fully visible, so views that don't override it behave as if nothing blocks the sun.

Tests should pin down these points:
- `getVectorScale` equals width / `VECTOR_WIDTH` by default, returns the set value after `setVectorScale`, and falls back again after setting NaN.
- The global horizon matches the local horizon for an untransformed view and moves when the view is offset.
- The base view's occlusion is 1.